The props page shows the wrong countdown timer. The initial value of the countdown's remaining-time state is built as a class `q_2`, but the timer writes and the props page reads a plain `kotlin.Triple`. The initial "00:00:00" value should be the same kind of object that the writers and readers use, so the page shows the time consistently.

In ServiceFactory's Function0 switch, case 5 builds the initial value for what is probably CountdownManager.remainingTimeState. It wraps `new q_2("00", "00", "00")` via `d_2.N(..., U_2.y)`. SecondCountdownTimer stores Triples in that state, and the props page reads it expecting a `kotlin.Triple`. So `q_2` does not match the type everything else uses. Before the first tick the initial object has the wrong type, and a cast on read would probably fail. I make the seed a real `kotlin.Triple` with the same three "00" strings. I also drop the now-unused `P5.q_2` import and add a comment naming the writer and the reader.

Related work ships with this. TitleContent now passes selector 7 to StateReader. GameScreens hosts the props panel in the merge dialog frame through `NativeAdDialog.showDialog`. That frame's close and content slots become optional. A test should open the props page before the countdown ticks and check that it shows 00:00:00 without a cast error. A second test should check that the shown time updates after a tick.